Tests and the resume helper run blocking database work through a project-local helper, DbRunner, instead of Room's own utility for blocking calls. Callers should use Room's standard blocking helper directly, so there is one less in-house wrapper to keep in sync with Room.

Right now this test's stored(sql) helper passes the database, a read-only flag of true, a transaction flag of false, and a lambda that prepares and steps a SQLiteStatement to DbRunner.run. It casts the result to Long. Room already offers DBUtil.performBlocking, which takes the same database, the same two booleans and the same block. So I can swap the call and its import and leave the arguments, the lambda body and the cast alone. Keeping a wrapper that only forwards is not worth it.

The same swap has to happen everywhere DbRunner is used. That means the other test classes with their insert and query helpers, and ResumeHelper's getEntries, update and insert paths. Whether the dbutil package can be deleted afterwards still needs a check for remaining callers. I should also confirm the two booleans keep their meaning of read-only and in-transaction. Otherwise, queries like the Long lookup here could quietly run in the wrong mode. The existing tests that read back stored values should pin this behavior.